IoUtils.copyExactly accepts only the project's own ByteSource and ByteSink types. Callers holding plain java.io streams cannot use it directly and must wrap them first. The helper should work with standard InputStream and OutputStream so any stream can be copied by exact size.

copyExactly is typed against io.ByteSource and io.ByteSink, which ties IoUtils to those wrappers even though the class already imports java.io.InputStream and Closeable for its other helpers. The copy loop fills a BUFFER_SIZE array, takes min(size, BUFFER_SIZE) per chunk, and throws if a read comes back short. That contract maps directly onto InputStream and OutputStream. I'm changing the parameter types to those standard streams and dropping the two io imports. I could keep an overload for the old types, but that would keep the dependency alive for no gain. Callers that pass ByteSource or ByteSink probably need updating to pass the underlying streams, and I still need to find them.

One point needs care. InputStream.read may legitimately return fewer bytes than requested without being at end of input. I have to check whether the body uses a read-fully call, or else a slow stream will trip the exact-read check. The OutputStream import also has to be present. A test should copy 20000 bytes and confirm that every byte arrives, and that a source shorter than size throws IOException.